The tax record list adapter and several API callbacks use meaningless parameter and local names such as `o`, `n` and `s`. This makes the binding and callback logic hard to follow and easy to misread. They should get descriptive names that say what each value holds, such as the bound item, its position and the type label. Behaviour must stay exactly as it is.

In `TaxRecordAdapter.bind`, the item is named `o` and the position `n`. The label is a local `s`, set to the invoice string when `perComprobante == 1` and to the ticket string otherwise. The position is used in two places: the reversed row number (`taxAdapter.getItemCount() - n`) and the `TaxRecordClickListener` captured at bind time. With one-letter names, a reader can't tell whether `n` is a position, a count or an id. So I am renaming them to `item`, `position` and `typeText`. This is a pure rename. The cast to `TaxBean`, the green or normal text colour, the reverse numbering and the listener arguments stay untouched.

I am not restructuring the if/else into a ternary, even though the colour line already uses one. Keeping the logic identical keeps this change reviewable as naming only. The same cleanup applies across the callback classes. Their `_onError(String)` and `_onNext(Object, int)` parameters become `error`, `response` and `code`. `OrderTicketPrinter.call` gets `input` and `DeskRoomsLoader` gets `roomName`. In each file, every use inside the method has to be updated together with the declaration. Parameter names don't affect overriding, so the superclass signatures need no change. No new test is strictly needed, but existing tests should still confirm, with 5 items, that position 0 shows "5." and position 4 shows "1.", and that the listener receives the bound position.